When a push notification for another site reopens the home page for that site, the reopened screen loses its link to whatever opened the original one. Logging out from it should still return to the login screen and allow signing in again, just as from the first home page.

Today, when a push arrives whose company or project differs from mHomeCompany and mHomeProject, AppActivity builds a plain Intent for the active AppActivity class, pointed at that site's home URL, and starts it. That new activity has no caller of its own. Any result it sets, such as the one logout probably relies on to get its caller to show the login screen again, goes back to the old AppActivity rather than to whoever started that one. The original caller, probably LoginActivity, never learns of the logout.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to newIntent, so the reopened activity hands its result to this one's caller. I prefer this over adding relaying logic in the old activity. The flag only works if the intent is started with startActivity and not startActivityForResult, and if the current activity then finishes. I still need to check that the code after this point does both. If this activity was not started for a result, the flag has no effect.

The test should sign in, send a push for another project, and confirm that the reopened page loads the shop's URL. It should then log out, check that the login screen returns, and check that signing in works again.